Background work across the app gets its dispatcher from an opaque helper, `qw2.ub()`, and a sibling `qw2.uc()`. Nobody can tell from the call site which thread the work runs on. Replace these with the standard coroutine dispatchers so the threading is explicit and readers and reviewers can check it. Behaviour must stay the same.

In `SttManager.init`, `MainScope().launch(qw2.ub())` loads speech languages and runs the request-limit check. The helper's name says nothing about its thread. Other call sites use `qw2.ub()` with `withContext`, `flowOn` and a `CoroutineScope` constructor for file reading, recorder release and crash reporting. That shows it is treated as the I/O dispatcher. `qw2.uc()` is used where a Main dispatcher fits, so I will swap it in `SpeechWillowSTT` as well.

I am using `Dispatchers.IO` directly rather than keeping a wrapper. A wrapper would keep the same opacity and offer no injection point that tests rely on. I will check that `qw2.ub()` really returns IO and not some custom pool. If it is a custom pool, thread limits change. Every file that used it needs `kotlinx.coroutines.Dispatchers` in its imports and the `qw2` import dropped. A build and a search for leftover `qw2` references should confirm nothing is missed. A test should check that `speechLanguages` still fills from `init` and that the early return on the request limit still happens.